Calling openAppStore with no market package (null) crashes instead of opening the store link, even though the method is meant to let the system pick a store app in that case. Passing null should simply open the market link with whatever app handles it.

Right now openAppStore builds a ComponentName from marketPackage and marketClassName at the very top, before any check, and well before the try around startActivity. The intent only gets that component when marketPackage is non-null and non-empty, but the object is built regardless. ComponentName's constructor rejects a null package name, so a caller passing null, which the comment presents as the "let the system choose" path, gets an exception before the intent is even launched. An empty string probably does not throw, which is likely why this went unnoticed.

The simplest fix is to build the ComponentName only inside the existing marketPackage guard and hand it straight to setComponent, dropping the early local variable. I keep the rest as it is: the data URI choice between storePackage and the activity's own package name, and the try around startActivity. A test should call openAppStore with a null marketPackage and check that it does not throw and the intent has no component. It should also check that a non-empty marketPackage still sets the component.